When a vertical curve export fails partway, the output writer is never closed. This happens if fetching the grade change points throws, for example when there is no data, or if writing a row fails. The file handle leaks and partial output may stay unflushed. The writer should always be closed, whether the export succeeds or fails.

Right now `onExport` in `VerticalCurveExporter` gets the list from `getExportData()` and the fields from `getDataItemIOFields()`. It writes one line per `GradeChangePoint` through `writer.writeln` and calls `writer.close()` only as the last statement. `getExportData()` declares `NotHaveDataException`, and the writes can throw too. On any of those paths the method exits before `close()` runs, so the writer leaks.

I'll put the whole body in a try and move `writer.close()` into a finally. The exception still propagates to the caller unchanged, which matters because callers probably depend on it for the "no data" case. Try-with-resources would be cleaner, but the writer is a field rather than a local, and I'm not sure it implements AutoCloseable. Try/finally keeps things minimal. If close itself throws inside finally, it would mask the original exception. I accept that risk for now.

A test should make `getExportData()` throw `NotHaveDataException`. It should then check that the writer was closed and that the exception still reached the caller.